In the goddess detail dialog, the local that holds the slide-up animation for the action buttons is named `valueAnimator`, but it is a `TranslateAnimation`, not a value animator. The name misleads readers, so it should be renamed to match its type. Behaviour must not change.

When the action buttons replace the like view, the method hides `likeParentView` and shows `actionButtonsLayout`. It then builds a `TranslateAnimation` with RELATIVE_TO_SELF offsets: X goes from 0 to 0 and Y goes from 1 to 0, so the buttons slide up from one own-height below into place. It sets an 800 ms duration and starts the animation on `actionButtonsLayout`. The local holding it is called `valueAnimator`. That suggests the property-animation `ValueAnimator` API, which behaves differently: a view animation like this one does not move the view's real position. Anyone reading the name could get that wrong.

I'm renaming it to `translateAnimation` and leaving the constructor arguments, duration and the `startAnimation` call untouched. The variable is local to this method, so nothing else refers to it. This is part of a wider pass that replaces misleading local names like `unused` and `inDex` in other classes. No new test is needed. The only check is that the dialog still compiles and the slide-up runs as before.